WThemeApi currently takes its base URL from the app's general API setting, so if no pref_key_api override is set, its requests go to the wrong default host. Its Gson also parses AppAttrib responses with no custom handling, unlike WaveAbcApi. The theme API should fall back to its own content host when no override is set, and it should parse AppAttrib the same way WaveAbcApi does. A run that sets pref_key_api must still be able to redirect it.

Right now getApi reads AppSettings.getApiUrl(), which falls back to getDefaultApiUrl(). That shared default is the wrong host for the theme content service. The Api is cached and rebuilt only when the returned base changes, so the caching is fine and the fallback is the problem. AppSettings is gaining a getApiUrl(String defaultUrl) overload that still honours pref_key_api. I'll call it with this API's own default host rather than hard-coding the URL, because hard-coding would lose the override. WaveAbcApi is moving to the same overload with its own default and rebuilds retrofit lazily, so the two clients behave alike.

On parsing, createApi uses a bare GsonConverterFactory.create(). I'll build the Gson with a GsonBuilder that registers AppAttribDeserializer for AppAttrib.class, matching WaveAbcApi's documented custom deserializer. That means importing GsonBuilder and the deserializer. A test should check that with pref_key_api unset the base is the content host, that setting it rebuilds the Api against the new base, and that an AppAttrib payload goes through the deserializer. Other callers of the no-argument getApiUrl() keep their default and still need a look.